The task screens pass bare numbers such as 1007, 1008 and 1013 between the views that launch activities and the activities that handle the results. Nothing ties a launcher to its handler, so the two can drift apart unnoticed. Each code should be defined once and named, so a mismatch is much harder to introduce.

TaskHeadView launches CreateQuickTaskActivity with the literal 1007, and TaskActivity.onActivityResult checks for that same literal to read the returned "title". The same pattern runs through the task module: 1008 for the detail screen, 1004 for reminders, 1013 and 1014 for the two contact pickers, and 1026 as a result code meaning the task was deleted. Only comments link a number to its meaning. I want one holder class in common.constant, RequestCode, with constants such as CREATE_QUICKTASK, TASK_DETAIL and TASK_REMIND. Every launcher and every onActivityResult check should refer to these names.

Each constant has to keep its current number. Any caller still using a literal would otherwise stop matching, so I need to check the rest of the project for remaining literals. Some existing comments still give the raw numbers and should be brought in line. A test should confirm the values stay the same, for example that CREATE_QUICKTASK is still 1007.